The adapters still load images through an unclear `ImageLoader` wrapper in the `unnamed` package, so image loading across the app is hard to read and maintain. Switch them to Glide's standard API, starting with the empty-state image in `RoomListAdapter`, without changing what users see.

In `RoomListAdapter`, the empty-placeholder view holder loads `R.drawable.empty_room_img` into `emptyImagView` through `ImageLoader.with(itemView).load(...).into(...)`, imported from `unnamed`. That call already has the same fluent shape as Glide's `with/load/into`. So the fix here is to import `com.bumptech.glide.Glide` and call `Glide.with(itemView)` directly. I don't want to keep the wrapper and re-point it, because some sibling adapters call it through single-letter methods like `e(...).a(...)`, which nobody can read. Glide's `with` accepts a `View`, so passing `itemView` ties the request to the lifecycle of the fragment or activity that holds that view.

The same swap has to be made in the other adapters and view holders that use `ImageLoader`, `RequestOptions`, `ImageRequestOptions` or `ColorResolver` from `unnamed`. There, `placeholder`, `error` and `apply` replace the cryptic or renamed option calls, and `ContextCompat.getColor` replaces `ColorResolver.getColor`. The Glide dependency probably needs checking in each module's build file. A test should confirm that the empty state still shows the room image and the "no room" text.